The account services tests check switching from prepaid to postpaid, but nothing checks that a prepaid number can change its voice plan starting from the Settings tab. That path is user-facing and touches the stored account. A regression there would go unnoticed. I want a test that taps the current plan in Settings and picks "Per-second plan". It should confirm the success message, check that the account now holds that plan, and check that the list marks it as current.

The test class already opens the settings tab through a helper. It waits with Screen.await, clicks visible text through Ui.click, and reads the stored account through account(). The nearby prepaid-to-postpaid test taps through the plan details in the same style, so I follow that pattern rather than calling fragment methods directly. The flow starts on the settings tab, where "Standard prepaid plan" appears. Clicking it should navigate to ResourceIds.subscriptionFragment. There I wait until "Per-second plan" is rendered. RecyclerView rows are recycled and not in a fixed order, so I look for the row by its text among recyclerViewVoicePlan's children instead of taking a fixed position. Then I tap that row's btnChangeToThisPlan.

The test should check three things. The latest dialog must contain the exact text "Your number is now on Per-second plan.". The account must be updated to planId 3 and planTitle "Per-second plan". And after dismissing the dialog through btnSwitchPlan, the same row must show tvCurrentPlan as VISIBLE. For that last check I look the row up again, because the list probably rebinds after the switch. Two steps also get a Screen.show snapshot, "prepaid-voice-plans" and then "prepaid-voice-plan-switched", to match the other tests. I still need to confirm that the fake backend gives the per-second plan id 3. No production code needs to change unless the test shows a gap.